Once the presenter has been destroyed, any late callback, such as a failed search-runner response, crashes with a NullPointerException ("View unavailable") when it tries to reach the view. These late replies should simply be ignored, the same way they already are when the view itself has been garbage-collected. Delayed network responses should not take the app down.

Today getView throws a NullPointerException when mView has been set to null, which happens in onDestroy. If the weak reference is still there but its view has been collected, it returns null instead. So onSearchRunnerResponseFailure, which already checks getView() != null before calling the view, never gets to make that check after destroy, because the throw happens first. The docs on mView and the comments already describe the throwing behaviour as the current state. The cause is the explicit throw on a null mView. The null checks in callers already expect null to mean "detached".

I'll have getView return mView?.get(), so both the cleared-reference case and the collected-view case yield null. I won't wrap each callback in a try/catch, because that would only spread the workaround. The comments need rewording to match the new behaviour. The @Throws annotation is now misleading, although keeping it compiles fine. Other callbacks in the presenter probably rely on getView too, and they should be checked for guards that assume a throw. A test should call onDestroy, then onSearchRunnerResponseFailure, and assert there is no exception and no view interaction. It should also assert that getView returns null both after destroy and when the referent has been collected.